Two screens in the listen section can't be reached by route path. Navigating to "/listen/setting/feedback" (the feedback page) or "/listen/quality_strategy" (the page for choosing audio quality) finds no destination, even though both activities exist in the settings code. Settings entries and any other callers that open these pages by path therefore fail. Both paths should resolve in the "listen" route group, just as the about-us, play-and-download and download-cache pages already do, so users can reach feedback and quality selection.

The route group class for "listen" fills the atlas map in loadInto with one RouteMeta per page. It maps "/listen/setting/main", "/listen/setting/about_us", "/listen/setting/play_and_download", "/listen/download_cache_setting", "/listen/download", "/listen/mine/collection" and others to their activities. Every entry is RouteType.ACTIVITY in group "listen", with null params, -1 and -2147483648 as the trailing values. Neither the feedback path nor the quality-strategy path is in that map, so a lookup on either has nothing to return. That is the whole cause.

The fix I want is two more entries in the same form, placed next to the other setting routes: "/listen/setting/feedback" to StorySettingFeedBackV2Activity and "/listen/quality_strategy" to StoryQualityChooseActivity. I'm keeping group "listen" and the same trailing values so they behave like their neighbours, and I'm importing both classes from the setting and setting.feedback packages. Another option is starting these activities with a direct intent from wherever they are needed. I'm not doing that, because these settings pages are all opened by path here, and a direct intent would couple callers to the classes. Note that the quality page sits at "/listen/quality_strategy", without the "setting/" segment, even though its class lives in the setting package. Its group still comes out as "listen", but callers must use that exact string.

These entries probably need to match the path declared on each activity, so I still need to check those declarations agree, especially for the V2 feedback class. A test should check that both paths resolve to the right classes as activities in group "listen", and that the entries already in the map remain.